The picker's view binding classes still look up their child views through the in-house v2.ViewFinder helper. The wish is for them to use the standard AndroidX view-binding lookup instead, so that the bindings rely on the maintained library rather than a project-local copy. Binding behaviour must stay exactly the same, including which child is reported as missing.

In ImageViewerBinding, bind casts the root to DismissFrameLayout. It then looks up previewImage and then scaleImage with ViewFinder.findChildViewById. The id variable tracks which child is being looked up. A null result stops the chain. When both children are found, root is passed as both root and container. Every sibling binding in ui.binding (PagerToolbarBinding, RecyclerBinding, the square item bindings) follows the same lookup pattern, but PagerToolbarBinding and the square item bindings cast the root only after all children are found. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a nullable view. That makes it a direct substitution, and I don't need a wrapper or any reshaping of the lookup chains.

For this file, I swap the import and the two call sites. The casts, the lookup order and the id tracking stay unchanged. The other binding files need the same swap. In some of them, the SquareFrameLayout and SquareImageView imports also move to the gallery packages. Whether v2.ViewFinder still has other callers needs a look before anyone deletes it. A test should inflate the layout and confirm both views bind. It should also check that a missing scaleImage still raises an error that names that id.